After the sign-up-with-email screen is recreated, for example after a rotation or after the process is restored, the activity's references to the email, username and password pages can point at fragments that are not displayed. Input or actions may then go to the wrong page instance. The activity should always work with the pages the user actually sees. The find-friends pager has the same problem.

The pager adapter in SignUpWithEmailActivity sets emailConfirmFragment, usernameFragment and passwordFragment only inside getItem. When the activity is recreated, the fragment manager restores the old page fragments, and the adapter's instantiateItem probably finds them by tag without calling getItem. getItem then either never runs or builds instances that are never attached. In either case the fields no longer refer to the visible pages, so later calls through them act on detached fragments.

I'll override instantiateItem and assign the field for each position from whatever super.instantiateItem returns. That way restored and fresh pages are handled the same way. Changing getItem would not help, because it is skipped on restore. The casts depend on positions 0 to 2 mapping to the same types as in getItem, so the two switches have to stay in sync. I'll make the same fix in NewFindFriendsFragment's adapter. A test should rotate the screen on each page and then check that each field refers to the fragment that is attached and shown.